When the GSLB server sends a command that forces a host onto local DNS, a white-listed host still gets looked up through HTTP DNS, so the command has no effect. Forced hosts should resolve through local DNS until a later command releases them, and then go back to HTTP DNS. A unit set the server assigns directly by command should also persist and be sent on later requests.

Today `WhiteListInterceptor` sets `request.dnsType` to `DnsType.TYPE_HTTP` whenever `whiteList.isWhiteListed(request.host)` is true. It knows nothing about force-local state, so a command that forces a white-listed host onto local DNS is overridden at lookup time. I considered dropping the host from the white list when the command arrives. But the command is reversible, and that would lose the white-list entry once the host is released. So I am giving the interceptor a `forceLocalDns: (String) -> Boolean` predicate, checked alongside the white list. Whoever builds the interceptor, probably in the core setup, has to pass a lookup into the GSLB command state. That wiring still needs a look, and so does where a directly assigned unit set is stored, so that it is not replaced by the server's regular unit-set answer.

The test should use a host that resolves locally, `localhost`, add it to the stub server's white list and give it an HTTP DNS IP. After the force command ("2,1"), `center.lookup` should report `TYPE_LOCAL`. After the release command ("6,2"), it should report `TYPE_HTTP` again. Then it should send the direct unit-set command ("4,3,d1,x,y") and check that the next request carries `TAP-SET` equal to "d1", even though the setup gives the host "u1".